Several small problems in the division circulars screen need fixing. When a user picks a sub-division and then switches to another division, the old sub-division stays selected and still shows in the label, so a search can run with a sub-division that does not belong to the new division. Division names with characters other than spaces, such as "&", produce a broken sub-division lookup. An empty division list from the server crashes the screen. Dismissing the from-month picker without picking a month throws away the limits an earlier pick put on the to-month list. All four should behave sensibly.

The sub-division loader resets only the subDivisions array to empty before each request. subDivisionStaticText and selectedSubDivisionId keep whatever was picked under the previous division. That is how a stale pick outlives a division change. I will reset the label to "Select" and the id to 0 at the same place the array is cleared. After that, a submit under "Risk Management Division" with no sub-division chosen shows "No SubDivision Available for the Selected Division" and opens no next screen. The test should check exactly that after a prior KYC selection.

The query value is built by replacing only spaces with %20, so "&", "+", "#" and any non-ASCII text go into the URL raw. I considered adding more replace calls, but URLEncoder.encode with UTF-8 covers every character. It writes spaces as "+", so I replace "+" with %20 afterwards to keep what the server already receives for spaces. A literal "+" in a name comes out as %2B, so that replace does not change it. The call throws UnsupportedEncodingException, which the existing try block should already handle. I still need to confirm it catches broadly enough.

In the divisions response handler, the log line reads divisions[0] without checking the length. An empty JSON array makes that line throw, so I will guard it. For the month picker, dismissing leaves selectedValue as the same reference as initialValue, and that branch currently rebuilds toMonthOptions from getMonthList(). This discards a narrowed list built by getEndMonthList from an earlier pick. I will only fill in the full list when toMonthOptions is empty, and I will update the comment to say so. Picks still take the else branch, which narrows the list and adjusts the to-month text.